When several NDLI document downloads are queued in a row, especially for different users, files can end up in the wrong user's folder. A cancelled download leaves a partial file behind. The progress notification can reappear after the download has finished or been cancelled. A server that answers with a redirect gets its redirect body saved as if it were the document. Each download should be saved under the folder of the user who requested it. A cancel should leave no file and no notification. A redirect should count as a failed download. The connection and streams should always be released.

Right now onStartCommand assigns the service-wide downloadDir from the intent's userId on the main thread, and onHandleIntent reads it later on the worker thread. The comment claims onHandleIntent can rely on downloadDir being set, but that only holds while one request is pending. Suppose a second intent arrives while the first is still queued or downloading. Its onStartCommand overwrites downloadDir, and the first document lands in the second user's MD5 folder. The field describes the latest request, not the one being handled. The fix is to derive downloadDir at the top of onHandleIntent from that intent's own "userId" extra. onStartCommand keeps making the folder, but through a local userDir so it no longer touches shared state. I prefer this to adding a lock or passing the path as an extra, because the userId is already in the intent. The Java variants of this service have the same pattern, so each one needs the same move: compute the folder per intent in onHandleIntent, and only mkdirs in onStartCommand.

Cancellation is checked once per 4 KB chunk. Today it calls notificationManager.cancel(6001) directly from the worker thread. Progress updates are posted to the main looper, so a progress post still waiting in that queue can run after the cancel and bring the notification back. Posting the cancel through the same main-thread handler puts it behind any pending progress posts. I'll keep one Handler on the main looper as a field and use it for both, rather than building a new Handler for every update. The cancel path also closes the output stream and deletes the partial file before returning, so no truncated document stays in the user's folder. The completion path has the same ordering problem. After the final notify and cancel, I queue one more cancel on the handler so that any late progress post is cleared.

The read loop has no protection right now. An exception mid-read leaks the FileOutputStream, the BufferedInputStream and the connection. I'll wrap the loop in try/finally that closes both streams and disconnects. The existing flush and close on the normal path stay as they are, and closing a stream a second time is harmless.

For redirects, I check c.responseCode / 100 == 3 before opening the input stream. In that case I disconnect and throw an IOException carrying the code. The usual case is probably a redirect the connection doesn't follow on its own, such as a switch of protocol. Reading that body would write an HTML stub in place of the document. The thrown exception goes to the method's existing error handling, which still needs a look to confirm it reports the failure sensibly.

Tests should cover these behaviours. Two intents for different userIds, queued back to back, must each write into their own MD5 folder. Cancelling mid-download must leave no file and no notification 6001, and must not fire the completion callback. A 3xx response must produce no document and no success callback. A normal download must still finish with the notification cleared.